The landscape collage editor has no single place that keeps the list of picture paths in use in step with its stickers. When a sticker is placed, its picture should be listed once, and when it is removed, its picture should come off the list, so later saving or sharing works from the right files. The editor also still has stray "merged from" marker comments. Its retry button and right-nudge control use listener classes that are being retired, and they need to go through the shared handlers instead.

Today the landscape activity has no helper for the paths list. Anything that adds or drops a sticker has to edit the list itself, or it forgets to, so the list can miss a picture or hold one twice. In the same activity, the retry button gets a RetryClickListener. The right arrow pad is a RepeatTouchListener with a 200 and 100 timing and guideLines, and its action is MoveRightAction. The left, up and down pads use MoveLeftAction, MoveUpAction and MoveDownAction. There are also two comment markers, "merged from OCLandScapActivity.2.java" and ".7.java", that mean nothing to a reader.

I am adding a public method that takes the paths list, a StickerView and a remove flag. With remove set, it takes the sticker's imageUri out of the list. Otherwise it appends the imageUri only if the list does not already contain it. One method with a flag fits callers that already know whether they are adding or deleting, and the contains check blocks duplicates when the same sticker is added twice. Removing a path that is not in the list does nothing, which is fine. A null imageUri would be stored or removed like any other value, so I should check whether any sticker can reach this method without one. Because the contains check lists a shared picture only once, two stickers that share a picture leave the list without that picture once either is deleted. I need to check whether that case can happen.

The retry button moves to LandscapeClickListener and RetryClickListener's import goes. The right pad's action becomes NudgeClickListener while the other three pads stay as they are. I keep the MoveRightAction import for now, because it may still be used elsewhere in the file. I still need to confirm that NudgeClickListener really moves the selection right at the same step as its siblings. The portrait and coffee-mug activities are being updated with renames of their own, so the naming should stay consistent across them.

A test should add the same sticker twice and expect one entry, then remove it and expect the list to be empty. It should also remove a sticker that was never added and expect the list to be unchanged. It should check that the retry button and the right pad still respond.